Several test classes each carry their own copy of two small routines. One waits for the "网络异常" network error toast after a step, and another points the app back at the local backend by setting the server property and re-initialising the API URL. The copies drift apart: some reset the toast shadow and some count toasts, and some compare against a literal string rather than the resource. Every test should wait for the network error and switch back to the backend in one consistent way.

In OrderListsTest there is a public static awaitNetworkError(Runnable). It records ShadowToast.shownToastCount(), runs the request, waits until the count grows, and then asserts that the latest toast equals R.string.网络异常. The load-more test also sets "biz.server" to "localhost:" plus the backend port and calls Api.initUrl() inline. EvaluationTest, MoneyTest and CustomerTest each have a variant of the same thing: toastAfter helpers, ShadowToast.reset() calls and the same two reconnect lines. The shared base class AppTestBase is where these belong. Its setup already runs the same reconnect code, so I extract that into a protected pointAtBackend() and call it from setup.

For the wait I pick reset-then-await-text, as the other tests do, over the count approach. The base version also takes a Supplier, so it can hand back what the step builds, such as an ActivityController or an activity. A Runnable overload serves callers like callLoadmore. Once the local static is gone, OrderListsTest calls resolve to the inherited method. The Api and ShadowToast imports then go unused, and the doc comment above the old helper may be left dangling. One case differs: MoneyTest's "请将信息补充完整" toast is probably raised synchronously, so a plain assertEquals right after the click replaces the await there. The tests themselves pin down the behaviour: each failing step shows the network toast, and after pointAtBackend() the next load-more fetches the missed page.